Complication refresh logging still goes through the old `Logging.logger` entry point. Most of the codebase, including the broadcast receivers and the forecast-change refresher, is moving to the shared weather logger with chunked output. The complication view model's messages need to go through that same path. Otherwise they end up in a different place, long messages may get cut off, and the old logger cannot be retired.

In `ComplicationRemoteViewModel`, three places log through `Logging.logger?.log(...)`. The first is the failure branch when `AlarmRescheduler.readState` throws, at level 6 with an empty tag. The second is the early return in `updateComplications` when the id set is empty, at level 3. The third is the entry log in `updateAllWidgets` that records `force`. These are the last things in this file tied to the old `Logging` object. The surrounding code is already being moved onto `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`, so I'm switching these call sites to match.

I keep the null-safe form, `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }`, so nothing is logged when no logger is installed, just as before. I'm not adding a local helper for this; the converted call sites in the forecast-change refresher and `updateWeatherRange` use the same inline `let`, and matching them keeps the codebase uniform. The levels, tags and message text stay the same, including the empty tag on the failure log, because log filters may rely on them. Imports in this file probably need updating too, which means dropping `Logging` and adding `WeatherHelper2` and `JsonTreeLogger`. I should still check that. A test should set a fake logger on `WeatherHelper2` and confirm three things: an empty id set logs "skip update, no complication state changed" at level 3, `updateAllWidgets` logs the `force` value, and nothing fails when the logger is null.